On the flash-sale list, picking a size and tapping buy gives no sign that the product was added to the cart. Error replies such as the sign-in prompt probably go unshown too. The buy should report back on the list, and the product should land in the cart.

Both buy paths in SecondListFragment build a BaseAsyncTask for InterfaceFinals.ADD_CART with getActivity(), a UserObj type and the products JSON, then execute it. Nothing tells the task which fragment asked. The reply probably gets routed to the host activity, which has no handling for ADD_CART. The list's own success and failure handling, meaning the toast, then never runs. The fix is to call task.setFragment(SecondListFragment.this) before execute. I need to do it in both places that build the task, or one path stays silent. I'd rather not teach each host activity about ADD_CART, because the list can sit in more than one screen. The fragment is what knows the row and how to answer.

I still need to check what happens if the fragment is detached before the reply arrives.

A test should sign in and open today's round. It should pick the first size and tap buy, then wait for the "添加成功，在购物车等亲～" toast and confirm the cart page lists the product. When signed out, tapping buy without a size should show "未选择规格". With a size chosen, it should surface "请先登录".